The free-text annotation editor in the PDF view has three faults. Cropping the text area into a bitmap crashes when the box is narrower or shorter than one pixel. First-time layout can pass null text to the paint's text measurement when no laid-out text exists yet. Changing the text colour stores an alpha-adjusted colour, but the editor and paint still show the raw argument. The editor should not crash in these cases, and the colour shown should match the stored one.

Three things go wrong in this class. First, when the text area is cut out of the drawing cache, `Bitmap.createBitmap` gets `(int) getBoxRect().width()` and `.height()`. For a box under one pixel, or an empty one, those truncate to zero, and createBitmap throws on a zero width or height. I'll clamp each to at least 1 so a degenerate box yields a tiny bitmap rather than an exception. The existing comment also warns that the rect must fit inside the view. That is a separate constraint, and clamping doesn't address it.

Second, in the `!inited` branch, `laidOutText` can still be null. `"".equals(null)` is false, so `getTextBounds` is called on null. The neatest fix is to fall back to the current `text` when nothing has been laid out yet, since that is what will be laid out. Skipping measurement altogether would lose the first-character bounds that size the box. Even with the fallback, `text` itself could be null or empty. The empty case is still guarded by the `equals` check, but if `text` is null the crash remains. I still need to check where `text` is initialised to be sure it can't be null here.

Third, `setTextColor` computes `this.textColor` with the alpha folded in, then hands the raw argument to `editText` and `contentPaint`. I'll pass the stored field to both, so the displayed colour matches the stored one. I keep the arithmetic as it is (addition, with `+` binding before `&`), because the task is only the mismatch.

Tests should cover a zero-size box crop, first layout with a null `laidOutText`, and that paint and editor colours equal the stored `textColor` after `setTextColor`.